The shared string helper has the unclear name StringUtils6, and call sites across the app import it under that name. Readers cannot tell what it is for. It should carry a descriptive name everywhere it is used, with every call behaving exactly as before.

Across the codebase, null-or-empty and numeric checks go through StringUtils6.isEmpty, isNotEmpty and isNumeric. Examples are the forbidden-text toast in UserVoiceSignatureItem.openRecorder, the cert URL check in CertHelper, and the subType parsing in the Kotlin game controllers. Nothing is broken. The problem is the numbered name, which says nothing about the class's purpose and invites confusion with other string utilities. I am renaming the class to AppStringUtils rather than switching callers to TextUtils or another helper. A switch could subtly change semantics, and the Kotlin callers already pair TextUtils.isEmpty with StringUtils6.isNumeric.

The rename must be purely mechanical. Every import and qualified reference has to move together, in Java and Kotlin alike, or the build breaks. Some files reference the class without an explicit import, probably because they share its package, so searching for import lines alone will miss them. I still need to check the remaining call sites. No behaviour changes, so a compile plus the existing tests should confirm it. A quick check that openRecorder still shows forbiddenText when it is non-empty and the fallback message otherwise would cover the representative path.